The test media server answers every path with the media body, so there's no way to make a download fail on purpose. Tests need an unknown path to get a 404. That lets them check the error status and the "Download failed" notification for a failed caching task.

Right now the server registers a single context on "/", and the handler serves `body` whatever path was asked for. It reads the Range header, records it in `ranges`, and streams from the requested offset. A URL like gone.mp4 still gets a successful response. The only way to drive a caching task to ERROR is some other failure path, such as a refused DRM licence. The notification test wants a plain HTTP failure.

The simplest fix is at the top of the handler: if `requestURI.path` isn't "/media.mp4", send 404 with no body (-1), close the exchange, and return before the Range header is read. Because it returns first, failed requests don't add entries to `ranges`. Registering a separate context just for "/media.mp4" would also work. But "/" would still catch every other path, so the explicit check is clearer. I'll update the class comment as well. The test should swap media.mp4 for gone.mp4 in the URL, wait for ERROR, and check the notification title and the error icon.